The view-model callbacks for API calls declare their response type with a nullable payload inside the entity, such as DataEntity<NavigationEntity?>. The aim is to have these callbacks match how the network layer now declares its types, so that the project compiles and the nullability of each response is stated consistently.

In RegisterNameVm, the tournament games request subscribes with an ApiResponse<DataEntity<NavigationEntity?>>, and onSuccess takes DataEntity<NavigationEntity?>?. The same pattern appears across the other view models. Going by the matching edits in those files, the network layer's return types probably now carry non-null type arguments. If so, the nullable inner argument no longer matches the Observable that subscribeWith expects. The clean fix is to drop the inner question mark and keep the outer nullable parameter on onSuccess. I will not add casts or loosen the model signatures back, because that would keep the mismatch hidden.

Runtime behaviour should not change. The body still reads t?.data?.let, so a null response or null data still leaves mData untouched and observers receive no status. That is what the existing comment describes. If data is still declared nullable on DataEntity, the safe-call chain does not need editing, but this should be confirmed. Every other subscriber of getTournamentGames has to match as well, and RegisterVm already gets this. A useful test would check that a success with null data produces no emission on mData.